The view-binding classes, including FinanceRecordActivity_ViewBinding and its siblings for fragments and dialogs, still import ClickListener and ViewFinder from a local `binding` package. They are supposed to use Butter Knife's own runtime helpers, the same library whose `Unbinder` they already implement. Keeping this separate helper layer splits the bindings across two libraries and ties them to code outside Butter Knife. The bindings should rely only on Butter Knife for view lookup, casting and click listeners. Which fields get bound, their error descriptions, and which handlers clicks call should all stay the same.

Today the FinanceRecordActivity binding finds the expend and recharge TextViews through ViewFinder.findRequiredView and ViewFinder.castView. It stores each one in expendView or rechargeView so unbind can detach its listener later. It attaches a ClickListener whose doClick forwards to target.onViewClicked, and it gets the ViewPager with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so everything except these helpers comes from Butter Knife. Butter Knife ships the same operations in butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and butterknife.internal.DebouncingOnClickListener, which has an overridable doClick. Because the call shapes match, the cleanest route is a direct swap of imports and call sites. Rewriting these as plain findViewById calls would lose the descriptive messages and the shared behaviour. Adapting the local wrappers would keep the very dependency I want gone.

The swap has to be mechanical. The ids, the description strings passed for error reporting, the retained view fields and the doClick bodies all stay as they are. One behavioural point needs a check. If ClickListener did not debounce, switching to DebouncingOnClickListener probably changes things, because rapid repeat clicks may get dropped. That is acceptable for tab switching, but I should confirm ClickListener's current semantics. The same replacement applies to RoomOnlineFragment_ViewBinding, PosterActivity_ViewBinding, AuctionSeatManagerDialog_ViewBinding and the other binding classes. Once nothing references the `binding` package, it can probably be deleted, but I still need to search the project for other users first.

A test should inflate the layout and bind it. It should then assert that mTvExpend, mTvRecharge and mViewPager are non-null, that a click on either tab calls onViewClicked with that view, that unbind clears the listeners, and that a layout missing a required id still fails with a message naming the field.